The callbacks in the record screens branch on bare numbers such as 500, 501, 600 and 602 to tell which network result came back. That covers upload success and failure, delete success, and update success. The numbers mean nothing to a reader, and nothing ties them to the managers that send them. If a manager's result code changes, these screens quietly stop reacting. The callbacks should refer to each manager's own result codes so the link is explicit and stays in sync.

In RecordMyActivity the OnBack switch branches on hard-coded integers. 600 means the delete result: it posts an IllEvent of type 3 for RecordActivity. 602 means the update succeeded, and the local sysMedicalHistroy is then copied from historyUpdateManager.req. 500 means a photo uploaded, and the matching queued image is removed. 501 means the upload failed and falls through to default. Only the comments and Chinese notes explain these numbers. The values are really owned by HistoryDeleteManager, HistoryUpdateManager and UploadingManager, so the cases should name those managers' constants: DELETE_WHAT_SUCCEED, UPDATE_WHAT_SUCCEED, UPLOADING_WHAT_SUCCED and UPLOADING_WHAT_FAILED. The odd spelling of UPLOADING_WHAT_SUCCED is the existing name and must be used exactly.

I would not define local constants in the activity, because that only copies the numbers again. Case labels need compile-time constants, so each manager field has to be static final. Its values must also still equal 600, 602, 500 and 501; otherwise behaviour changes. I still need to check that in each manager. The bodies stay as they are, including the deliberate fall-through from the upload-failure case into default. RecordWriteActivity has the same 500/501 switch and gets the same treatment. A test should drive OnBack with each manager constant and confirm the same branch runs as before: the delete event, the update of local fields, dequeuing after an upload, and the failure path stopping the save.